The scroll listener that keeps the tab strip in sync with the RecyclerView is hard to read. Its two tab-selection routines store positions under names that say "complete", as though they held only fully visible items. In fact the values come from the first and last visible items, which may be partly on screen. This misleads anyone reasoning about which tab gets picked near the centre. The names should match the values, and selection behaviour must not change.

Both selectTabOnScrollRight and selectTabOnScrollLeft call layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). These return partially visible items too. The results go into locals named firstCompleteItemPos and lastCompleteItemPos, and that naming suggests the completely-visible variants. The logic itself relies on partial visibility. Scrolling right walks up from the first position and selects the first view whose left plus width reaches the centre, which is half of tabLayout.width. Scrolling left walks down from the last position and selects the first view whose left is at or before the centre. A view straddling the centre is usually only partly on screen, so the visible-position calls are the right ones, and the names are what is wrong.

I could switch to findFirstCompletelyVisibleItemPosition to match the names instead. That would skip items cut by the edge and could leave no tab selected during a fast scroll, so I am renaming to firstVisiblePos and lastVisiblePos. I apply the rename in both methods and keep the guard comparisons, loop bounds and centre checks exactly as they are. Since behaviour should not move, I want to check that the other files changing alongside don't depend on these locals. A test should fix the current selection: with views laid out around a known centre, scrolling right picks the first view reaching the centre and scrolling left picks the last one starting at or before it, including a view that is only partly visible.